Menu items keep their title and detail text in a string container of their own, while the other widgets (captioned items, titled items, track group widgets) each keep per-state text in yet another container. Soft-key submenu entries need to mirror a menu item's title, enabled state and images directly. All of these should share one per-state string store with the same lookup and fallback behaviour. A menu item's image should also come back as a plain bitmap.

Today MenuItem holds title and detail as LocalizedText, each created with size 1. The key constructor stores the menu key at index 0 through set. getTitle reads with get(index, false). fireTitleChanged stores the new title and then tells firstListener through onItemSelected(this, title, index). The command builder reads index 0 with true as the second argument, so a missing entry falls back instead of coming back empty. getImage returns images.getCell(index, false) typed as GridCell.

The widgets that will listen to a MenuItem will keep their labels in a per-state string list, using addItem, getString, maxWidth and getFirstItemHeight. CaptionedItem, for instance, will forward onItemSelected into setLabelText. I could write an adapter that converts LocalizedText into that list, but it would duplicate the state lookup rules and could drift from them. The simpler fix is to store title and detail in that same string list, with addItem for writes and getString for reads. I must keep each call's second argument exactly as it is: false in getTitle, true for the command title.

getImage should return Bitmap, since listeners hand images straight to ImagePanel.setImage. I still need to check that LayoutGrid.getCell returns a Bitmap rather than a GridCell. Other uses of title and detail elsewhere still need a look, as do callers that expect a GridCell. A test should check that the key constructor's title comes back from getTitle(0). It should also show that a title set through fireTitleChanged reaches the listener and is then readable. Finally, the command title with an empty title list should match the old fallback.